Applying a promo code at cart checkout does nothing. Any code, valid or not, gets no feedback from the shop and no discount. Entering a valid code should reduce the subtotal and total. An invalid or expired code should show the shop's warning message, so shoppers get the discount they were promised.

In CartCheckout, the coupon AsyncTask's doInBackground just returns an empty string. No request ever reaches the shop, so whatever onPostExecute does with the reply, it has nothing to parse. The fix is to post the typed coupon and the salon id to a coupon endpoint through ServerMethod.postParams. That is the same path the other shop calls probably use, so I won't hand-roll HTTP here. Globals needs a new apply_coupon URL built on SALON_ID, following the existing wsshop URLs like PROD_URL_PAYMENT. I'll build the list of NameValuePair entries with BasicNameValuePair, which needs the matching imports.

The existing onPostExecute handling still needs a look to confirm it parses the reply into the status text and the new totals. A test should go through the checkout flow once and apply a code twice. A bad code should show the shop's warning and leave the total unchanged. A good code should show the success message and update the subtotal and total. The test should also check that the sent coupon parameter matches what was typed.